The three on-disk caches in SectionDataCache (items, sidebar groups and section metadata) are still built on the old DiskPersister from flipboard.toolbox.persist. The toolbox's disk-backed object store now lives under flipboard.toolbox.cache with a new name, so this object needs to follow. Otherwise it keeps depending on the old API and blocks removing it. Caching behaviour and folder layout should stay exactly as they are.

Right now SectionDataCache keeps three lazily created persisters: itemPersister, sidebarPersister and metaPersister. Each makes a folder under the app cache directory ("item-cache", "sidebar-cache", "meta-cache"), calls mkdir on it, and wraps it in a DiskPersister with a JsonFileStore. The lazy creation matters because, as the doc comment says, nothing should touch the disk until a cache is first needed. The disk-backed store in the toolbox is now FileObjectCache in flipboard.toolbox.cache, so this is a rename at the call site. I swap the import and the declared types, and I keep the constructor arguments the same: the folder and JsonFileStore.

I'm keeping the property names even though "persister" no longer matches the type name. That keeps the change small and leaves the read and write call sites further down the object alone. That only works if FileObjectCache exposes the same methods DiskPersister did, and I still need to check that. Folder names and JSON serialisation stay the same, so files cached by earlier builds should still be read back. Other users of DiskPersister elsewhere in the project probably need the same update, and that's worth searching for. A test should check that a value written through each cache comes back intact, and that the folder only appears after first access.